Saving a printer's files into a profile fails when a file has an extension that isn't one of the known file types, for example E:TABLE.DAT. Such files should be saved with the generic any-type object type instead of breaking the whole save.

Right now typeIndex calls Enum.valueOf on the upper-cased name. Its own comment says that any text that isn't exactly a listed extension makes valueOf throw IllegalArgumentException. So an unlisted extension like "DAT", or an empty string, escapes from here. The line after already maps a null e to ObjectType.ANYobj, but that branch can never run, because valueOf either returns a constant or throws. The fix is to catch IllegalArgumentException around the lookup and let e stay null, so the existing fallback finally does its job. I'm keeping null input as a NullPointerException, and the comment should say that. I'm not adding a separate lookup table or a name-matching loop, because the enum already is the list.

The return value is still the ObjectType ordinal, so the encoding itself doesn't change. The test should save a profile that holds a .DAT file, then decode that record's Base64 header and check that byte 10 equals ANYobj's ordinal. That pins the fallback end to end.